Across the app, the alert dialogs get their style from bare numbers such as 0, 1 and 3, for example on the session-expired dialog, the "Inputan Harus Terisi Semua" warning, and the connection-failure messages. Someone reading these calls cannot tell which icon or style each dialog will show without looking up the dialog library. Every such call should name the dialog type it means, so the intent can be read on the spot and mistakes such as an error shown with a plain style are easy to notice. What users see must not change.

In this callback the dialogs are built with raw integers. When the status is "400", the session-expiry dialog is a new SweetAlertDialog created with 0. When res is false, the "List Denom Game" dialog that shows the server's msg also uses 0. The two "Inputan Harus Terisi Semua" warnings, in the inquiry handler and in the voucher handler, call gameDetil.showDialog with 1. The same habit runs through Transfer, PulsaTrx2Callback, PpobTrxResponseCallback, EsamsatCallback and DigiposProductCallback, where 0, 1 and 3 are passed to showDialog, showErrorDialog and showAlert.

These numbers are the dialog library's type codes, and the library has named constants for them. So I will use SweetAlertDialog.NORMAL_TYPE where 0 appears, ERROR_TYPE where 1 appears, and WARNING_TYPE where 3 appears. I will not add an enum or a set of constants inside the app. The library's own names are what the dialog constructor expects, and the activity helpers probably just pass the int along, so another layer would only add a second mapping that could drift. I will also not change any helper signatures. Their callers stay as they are apart from the argument.

The main risk is a wrong mapping that quietly changes how a dialog looks. Before swapping each literal I need to confirm that NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE really equal 0, 1 and 3 in the library version the project uses. Every literal has to map one to one. For example, the "Failed to Get Respon" failures in EsamsatCallback pass 3 and should become WARNING_TYPE, not ERROR_TYPE, even though an error style might seem a better fit. Changing styles is a separate decision. This file already calls new SweetAlertDialog, so the class is in scope here. The other files also need the import, which I still have to check file by file, and a repo-wide search should catch any call sites I have missed.

A test should confirm that each dialog keeps its type. The session-expiry dialog and the res-false msg dialog should be normal type. The empty-input warning should be error type. Where it is practical, the Esamsat connection failure should be warning type and its onFailure path error type.